Several fragment and activity classes call unclear single-letter methods where the standard Fragment, FragmentManager and FragmentTransaction API belongs: a(Bundle) for creation, r() for the host activity, k() for the fragment manager, and a(), b(), c(), h() on transactions. The code is hard to read and hard to check against the support library. The lifecycle overrides may also not match the real callbacks, so they may not build or may never be called. These classes should use the standard names throughout and keep their tab-switching and fragment-navigation behaviour exactly as it is.

In MainFragment, creation is overridden as a(Bundle), which calls super.a and prints the pendingLoad flag. The initial tab comes from r().getIntent() and is clamped into range. When pendingLoad is set, the fragment manager comes from r().k(). A transaction is opened with a(). Each tab fragment is added with a(R.id.main_workarea, fragment) and hidden with b(fragment). The first one is shown with c(...) and the transaction finishes with h(). Tab selection repeats the hide-all, show-one and commit steps. An empty e(Bundle) override sits under the comment about skipping the parent's logic. Every title and head-bar helper casts r() to BaseActivity.

The problem is the names. They say nothing about what they do. Against the public Fragment class, a(Bundle) and e(Bundle) are not onCreate and onSaveInstanceState, so the @Override annotations probably do not hold, or the callbacks never fire. I want each call to use the public API name so the lifecycle hooks really are the hooks, and a reader can follow the tab logic without guessing.

I am mapping names one by one instead of adding a thin helper layer such as a private getHost() wrapper. A wrapper would keep the unclear names alive in the callers and add indirection for nothing. The mapping depends on context, and I need to be careful with it. On a manager, a() is beginTransaction and d() is popBackStack. On a transaction, a(id, fragment) is add, c(fragment) is show and h() is commit. The one-argument b(fragment) in MainFragment is hide, but the two-argument b(containerId, fragment) in BaseFragment and the two activities is replace. On a Fragment, h() is onStart, as in DetailInfoFragment, not commit. I will also rename r() to getActivity(), u() to getFragmentManager(), k() to getSupportFragmentManager(), and the az type to FragmentTransaction. The comment that warns about casting r() should say getActivity() so it stays accurate.

The behaviour should otherwise carry over unchanged. The tab clamp, the fragments list that is appended to and never reset, the dependence on fragmentManager being set only in the pending-load block, and the ClassCastException when the host is not a BaseActivity all stay as they are. This work is only about names, so I will not widen it by touching them. The empty onSaveInstanceState override remains empty. Now that it is a real override, it actually suppresses the parent's saving, so that effect is worth keeping in mind.

The same renaming has to happen in BaseFragment, FirstFragment, DetailInfoFragment, NotBookInfoActivity and DetialInfoActivity, including onCreateView and startActivity in DetailInfoFragment. That fragment also switches PrefsUtils.getBoolean2 to getBoolean and LogUtils.showMessage to showToast, and it swaps the TimeUtils import for DateUtils. Those utility methods need a look to confirm they exist with matching signatures. Other callers across the project probably use the same short names and should be checked too.

A test should launch the host with a "tab" extra, including an out-of-range value, and confirm the clamped tab is the one shown while the others are hidden. It should select each tab and check that exactly one fragment is visible and that the head bar is hidden only on tab 3. It should confirm that onCreate now runs, using the printed pendingLoad line as a cheap signal. On the BaseFragment side, a test should check that adding fragments and then calling backToFragment leaves the expected back stack. That confirms replace and popBackStack were mapped correctly and were not confused with hide.